Several of the GUI job tests each keep their own private copy of a helper that fetches the current screen's HUD, GameManager.getInstance().currentScreen.hud. ShopJobsTest also carries its own row-tapping and "wait for a quiet level" logic. The copies are identical and drift-prone: if the way the HUD is reached ever changes, every test class must be edited by hand. I want the test classes to share one way of reaching the HUD through the common test session, with no behaviour change in what any test checks. The tests should read the same and still pass.

Today PlatformJobsTest defines a private static hud() that returns GameManager.getInstance().currentScreen.hud, and so do MenuJobsTest, ShopJobsTest and LevelJobsTest; LevelJobsTest's copy is package-visible. Every await or call lambda in these tests reaches the HUD through that local copy. So does the isIdle() check after a question or dialog closes, the stage.focusY comparison against currentScreen.spareShort, and the atMenu() && isIdle() check after resume. Nothing is wrong in behaviour. The problem is four copies of one line of navigation that all must agree.

GameSession is already the shared home for session driving: await, call, run, command, key, atMenu, newGame. So the natural place for the HUD accessor is GameSession.hud(), returning the same expression. I prefer that to keeping one copy in MenuJobsTest and having others import it, which PlatformJobsTest already partly does for shown and tapSlot. A test class shouldn't be the owner of session plumbing. Since ShopJobsTest's tapRow and its quiet-level wait are being lifted as well, GameSession also gains tapRow and awaitQuiet. The quiet condition must keep the same meaning: in level, HUD idle, bytes[0] == 2, and either a dialog pending or no pending events.

In PlatformJobsTest the change is mechanical. Each hud() becomes GameSession.hud(), the private helper goes, and the ScreenManager import goes with it, since nothing else in this file names that type as far as I can tell. GameManager stays imported because it is still used directly, for pendingPause and getInstance().currentScreen.spareShort. The lambdas still run on whatever thread GameSession.await and call use, so the HUD is still read where it was before. The accessor must read currentScreen on every call and never cache it, because the screen changes after command(30025) and newGame.

The same rewrite applies to MenuJobsTest, LevelJobsTest and ShopJobsTest. LevelJobsTest keeps its ScreenManager import for the reflective field lookup. ShopJobsTest drops its unused coins() along with the GameApp and GameManager imports. No new test is needed. The existing job tests stay as the check: they must still see dialogs close, menus repaint and levels go quiet exactly as before. Any class I missed would fail to compile, which makes the sweep easy to confirm.